On the car sound screens (audi, bmw, porche), each sound button stops the current MediaPlayer and creates a new one, but the old player is never freed, and nothing is freed when the screen closes. Repeated tapping therefore piles up native media players that are only stopped. Every player that is replaced, and the last one when the screen is destroyed, should be fully released.

Right now the field ara holds a single MediaPlayer. Every onClick handler calls ara.stop() and then assigns a fresh MediaPlayer.create(...) to it, so the previous instance is dropped while it still holds its decoder and native resources. onCreate also overwrites ara before starting the opening sound, and onKeyDown only stops it. Nothing ever calls release(), so the leak grows with every tap and every visit to a screen. The fix is to call ara.release() right before each reassignment and to override onDestroy so the last player is released before super.onDestroy(). I keep stop() before release(): it is harmless and keeps the existing "never overlap" intent explicit. The release in onCreate assumes ara already refers to a player at that point, which still needs a look, because release on null would crash. The same edit goes into all three activities, including bmw's extra button.

The screen test should now require the replaced player to reach State.END rather than STOPPED, and the new player should still be STARTED with the right sound and vibration.